When a call loses audio focus transiently and then regains it, stopping the call no longer puts the audio back as it was. The mode should return to its pre-call value (e.g. normal) with the speakerphone off, however focus changed during the call.

On a focus gain, the block guarded by `!audioFocusObtained` calls `setCommunicationAudioMode()` and re-routes for the current headset state. A transient loss probably clears `audioFocusObtained`, so a later GAIN runs this block again. The saved `originalAudioMode` and `originalSpeakerphoneOn` are probably either overwritten with the in-call state or not captured on the path that runs here. Either way, `stop()` has nothing correct to restore.

I'll record both values right before switching modes, and only when they are still null. The first capture wins, so a regain can't replace the real originals with MODE_IN_COMMUNICATION. I still need to confirm that stop clears them to null, so the next call captures fresh values. The test should run start, a transient loss, then a gain, and check the mode is in-communication. After stop it should check MODE_NORMAL with the speakerphone off.